Several Robolectric tests copy the same loop. It polls the main looper until background work posts its result, and it gives up after ten seconds. Some copies assert the condition afterwards and some don't, so a wait that times out can pass silently or fail far from its cause. The wait should behave the same in every test and fail right where the awaited condition never came true.

In this test class, two tests spin by hand. Each takes a deadline ten seconds after System.currentTimeMillis(), then loops: sleep 20 ms, call ShadowLooper.idleMainLooper(), check again. The home-screen test waits for the grid adapter to get items and asserts nothing after the loop. If the store never answers, it fails later with an unclear NPE on findViewHolderForAdapterPosition. The recheck test does assert after its loop. SearchTest and HomeTest each keep a private waitFor that already has the right shape, with the assert at the end. StartTest, AdPlacesTest, SettingsTest and LanguageTest repeat the raw loop.

I'll move that private waitFor into one top-level function in the test package and delete the private copies. Every call site then becomes waitFor with the condition. In the recheck test the explicit assertEquals can go, since waitFor asserts the condition itself. The loss is the nicer expected/actual message, which I accept. In AdPlacesTest I should poll with peekNextStartedActivity so the wait doesn't consume the intent it later reads with nextStartedActivity. The SettingsTest wait runs inside a try/finally that restores the uncaught-exception handler. The assert inside waitFor still lets the finally run. Nothing new needs testing: the existing tests should pass unchanged, and a timeout should now fail at the wait.